On the drop-off price summary, a manual discount is taken off the paid amount twice. The due amount the user enters already has the discount off, and the paid amount sent on subtracts it again. This happens whether or not an adjustment is chosen, so customers' payments are recorded as too low. The paid amount should equal what was actually entered as due, with the discount counted only once.

When an adjustment is selected, paid_amt is built by parsing totalDue's text and subtracting manualDiscount. When no adjustment is selected, it is built as dueAmount minus adjAmount minus manualDiscount. The entered due figure already reflects the manual discount, and in the selected-adjustment case it also reflects the adjustment. So subtracting manualDiscount again double-counts it. The old comment's example, 430 − 20 = 410, only looks right because the 430 was assumed to be pre-discount.

I'll drop the manualDiscount subtraction in both branches and leave everything else alone. With an adjustment chosen, paid_amt becomes the parsed due as-is. Without one, it becomes dueAmount − adjAmount. I considered changing the due field itself to exclude the discount, but other figures probably depend on that value, so fixing the paid_amt arithmetic is the narrower change. The parse still throws on non-numeric text, and that stays as it is. The comments need updating to match.

Tests should check three cases. With an adjustment and a discount, an entered due of 410 yields "410.0". Without an adjustment, a due of 300 and adjustment 0 yields "300.0" even when a discount is set. A zero discount gives the same result as before the fix.